The location panel's Swing UI, like the related wizard panels and checks, names the TMF server NLS resource class directly in code, so it cannot compile or load without that class being linked in. It should find the bundle by its fully qualified name instead. Labels such as BROWSE must look the same.

In initialize(), CMITivoliLocationPanelSwingImpl loads implBundle with ResourceBundle.getBundle on TMFServerNLSResources.class.getName(). That class literal ties this class to the NLS class at compile time. The same pattern shows up in CMITivoliLocationPanel, CMILdapInfoPanel and TmrServerWindowsChecks, and those are moving to a by-name lookup. I could hardcode the name string straight into getBundle. I would rather resolve it with Class.forName("com.syrerio.cmismp.wizard.panels.TMFServerNLSResources") and cache the result in a static Class field, nlsResourcesClass, so the lookup happens once. That way this panel behaves like its siblings.

A ClassNotFoundException gets rethrown as NoClassDefFoundError. A missing class then fails the way a missing class literal would, and no new checked exception enters initialize(). Two threads racing on the cache are harmless, because at worst both do the lookup. I still need to declare the static field in this class, or check whether it is inherited, and I can drop the now-unused import. A test should check that BROWSE and WININFO_BrowserTitle still resolve from the same bundle.